The hub section of the NextApp settings screen reads its visibility flag from a flag holder named after the app rather than the hub settings it governs. Sibling settings flags are also getting shorter, feature-named keys. The flags should be grouped and named consistently, with no change in behaviour.

In updateHubItems, the hub PreferenceCategory is visible only when FeatureFlags reports NextAppFlags.hubIconsEnabled as true and the entry list is non-empty. When the flag is on, the code then goes on to iterate the entries. The logic is fine. The problem is the naming: the flag sits in an app-wide holder, while related settings flags such as SettingsFlags.securitySettings and searchSetting are being shortened to security and search. I will read the hub flag from a dedicated HubSettingsFlags holder as launcherIcon and update the import. I won't add an alias on the old holder, because that would leave two names for one key.

The condition and the visibility rule stay exactly the same. Whatever default value or persisted key the flag has should carry over, and that still needs checking in the flag definition. Every other reader of the old flag has to be updated too. A test should confirm that the category is hidden when the flag is off or the list is empty, and visible otherwise.